The transactions screen's dependency wiring still expects the old shared component. The rest of the app now provides its dependencies through the app-level component in the injection package. As a result, TransactionsComponent can't be built from what the app actually supplies, and transactions fragments can't be injected. The transactions wiring should accept the app-level component the way the other screen components already do, with no change in behaviour. The throttle stays cached per component, and a missing parent still fails loudly at build time.

TransactionsComponent is a hand-written component. It holds a parent of type SharedComponent from com.renbetra.di.component.shared, which its Builder receives through setComponent. The builder checks for it with Preconditions.checkBuilderRequirement before constructing. The component passes it into initialize, which creates a ContextProvider. The ApiCallThrottle provider is wrapped in DoubleCheck, so it is created lazily once and shared by every fragment this component injects.

The parent type is now the AppComponent in com.renbetra.injection.component. The sibling OrdersFragmentComponent already reads from an appComponent, for example getSession. So the fix is to change the parent type everywhere TransactionsComponent names it. That means the import, the stored field, the private constructor, initialize, the Builder field and setComponent, the class literal passed to checkBuilderRequirement, and ContextProvider's field and constructor. An adapter that wraps AppComponent behind the old SharedComponent type would add a layer for no gain. Nothing in this component's logic depends on which interface it is.

One thing needs a look. ContextProvider's get method calls some accessor on the component, so I need to confirm that AppComponent exposes the same context method with the same name and nullability. If it doesn't, that call has to change too. Call sites that build TransactionsComponent and pass a SharedComponent need updating, and I should check whether SharedComponent has any users left. A test should build the component with an AppComponent and inject two fragments, checking that both receive the same ApiCallThrottle. It should also check that build() without setComponent still throws IllegalStateException, and that setComponent(null) is rejected.